Tests in the camera-to-image test class bleed into each other. The screen's periodic capture timer can still fire after a test finishes, so a capture from one test lands in the next. Each test should start clean, with no leftover capture shots or pending capture results.

Right now tearDown pauses, stops and destroys the screen, assuming that also stops the capture timer, and then shuts down the ProcessCameraProvider. Pausing probably doesn't cover a timer whose first shot hasn't run yet: it outlives onPause and fires later, while the next test is running. Also, captures cut short by the provider shutdown post their callbacks to the main looper. Nothing drains them, so they run during the next test.

The fix stays in the test and leaves the activity alone. Before the lifecycle calls, I read the private "timer" field off screen.get() with ReflectionHelpers and cancel it if it isn't null, since the screen may never have started one. After the provider shutdown, I idle the main looper with shadowOf(getMainLooper()).idle() so the aborted captures' answers are handled inside this teardown. That needs imports for Timer and the static getMainLooper. A good check is that a test running right after a capture test sees no extra or stale captured images.